The reader tests each build their own copy of the same setup. They sign in as account 1001 on the stub server, bind the audio service and open the reader the way MainActivity does: order the issue, download it, wait, then start the activity at the bookmark. The copies have already drifted. They poll on different schedules, wait for different parts of the issue, and only the articles test registers the media player's answer and the system media sessions. I want one shared way to set up and open the reader, so the tests agree and a fix is made in one place.

ArticlesTest's setUp does the whole job inline. It gets the application from RuntimeEnvironment and puts the X_VALNOMEX_UID and X_VALNOMEX_TOKEN headers. It starts StoreServer on the port of api_base_url and gives ShadowMediaPlayer a 2000 ms MediaInfo for engine.mp3. It installs SystemMediaSessions, builds BackgroundAudioService and registers its binder for bindService. Its open(id) orders the issue through IssueCache with a fake Magazine and waits up to 10 seconds for the callback. It then starts the download and polls until downloading stops and the XForm articles and hotspots are present. Last, it builds ReaderActivity_ with the issue id and the bookmark page. ReaderOverlaysTest has nearly the same code, but it skips the media-player info and SystemMediaSessions. Its await also runs 300 rounds idling 100 ms each, where the articles test runs 500 rounds idling 20 ms.

The need is plain duplication, and it is already drifting. Each copy waits for a different set of issue data: the articles test does not wait for categories, and the overlays test does not wait for articles. Each also has its own idea of the audio side. The next reader test would likely copy one of them and drift again.

I'll add a package-private final helper class next to the tests. It gets a start() that returns the Application, a static await, and open(app, id, download). I take the articles test's setup because it is the complete one. The overlays test gains the media info and the media sessions, which should do no harm. It models the real system more closely, and the overlays tests can then touch audio without surprises. For the poll I keep the articles version, 500 × 20 ms. The download wait becomes the union of both conditions: articles, hotspots and categories all non-null. That way neither test can reach the reader before the data it checks is there. The download flag comes from the overlays test, which also opens an issue that is only ordered.

The other option is a common base class for both tests. I'd rather not do that. Both tests already keep their own fields and their own idle helpers, and static helpers keep each test's @Before readable without hidden inheritance. For now the helper returns the activity and not the issue. That is what both callers need to assign. So ArticlesTest's open sets activity from the helper with download true, then returns IssueCache.getInstance().getIssue(id). That is probably the same instance the order callback delivered, but I should confirm getIssue hands back the cached object and not a fresh one.

Knock-on changes: ArticlesTest sheds the imports that only setup used. That covers ComponentName, Intent, Uri, MediaBrowserService, BackgroundAudioService, Magazine, the concurrency classes, BooleanSupplier, Robolectric, RuntimeEnvironment, the ShadowMediaPlayer classes, StoreServer, DeviceNameFormatter and RequestHeaders. It still uses Looper, Duration and SystemMediaSessions elsewhere, so those stay. I need to check whether any remaining test in the file calls the removed private await. If one does, it switches to the shared one. ReaderOverlaysTest keeps its port field for its own URL checks and drops its await and open body the same way.

For checking, the existing tests are the pin. The R11–R13 article tests and the overlay tests should pass unchanged on the shared rig. That matters most for the overlays test's not-downloaded path, which must still open the reader without waiting on any data.